Tapping a news item outside the news list, such as on the news card of the main page, should open that item in the news screen the way it opens from the list. Today there is no way to open a single item from there with the right content source for the current account. It should use that account's news settings, and fall back to the service when the account has none.

NewsActivity needs both ARG_NEWS_SETTINGS and ARG_NEWS_DATA, because the settings decide where the item's content comes from. The existing starter above sits in an if/else and uses context.startActivity in one branch. It serves callers that already hold a NewsSettings. The main page card only has a NewsData, so it has nothing to pass. I'm adding a static entry point that takes an Activity and the NewsData. It reads the current account id from PreferencesUtils, looks up that account's settings through DBOperations.getNewsSettings, and starts the activity with both extras.

Edge case: an account with no stored settings. There getNewsSettings probably returns null, and I fall back to NewsSettings(NewsData.ALL_NEWS_MODE, ""), which means the service provides the content. I still need to check that the constructor and that mode behave this way. The main screen code has to call this when the card is tapped. A test should pin down three things: stored settings are passed through unchanged, the fallback is used when none are stored, and the news data extra arrives intact.